The meme details ("Save or Share") screen only offers the system share sheet, save to library and delete. Users cannot get rid of the watermark, cannot send a meme straight to one of their usual apps, and cannot copy a web link to the meme. The screen should offer a "Remove Watermark" action that shows a rewarded ad and then saves the meme without the watermark, whatever the ad's result. It should also offer a "Quick Share to" row with the installed share targets, an optional "Copy link" entry, and a way to open the full share sheet.

SelneTorViewModel already tracks the current meme through memeIdFlow. It exposes the system share, save to library and delete handlers, plus onShareTargetUsed, which runs RequestFlow. There is no entry point for removing the watermark, for sharing straight to a target, or for getting a link. ShareLinkRepository is an empty interface. GenerateShareLink reaches into VelsaliaRepositoryImpl's db and generatedApi directly, so a view model holding only the interface cannot ask for a link.

I give ShareLinkRepository a real member, getOrCreateShareLinkForMeme. It takes the meme id, the face URI, the Velsalia, the original file's path and MIME type, and the width and height. The implementation runs GenerateShareLink on its ioDispatcher, and the view model delegates to the interface, so it never depends on the implementation class. The re-render use case and the MP4 share processor come in as javax.inject Providers. That way they are only looked up when the watermark or animated-share path is first used, not every time the view model is built. The flows probably need members of the concrete MemeProcessor and Mp4ShareProcessor, so the getters cast to those. That cast is an assumption I need to confirm against the bindings, because a different binding would fail at first use.

removeWatermark launches WatermarkAdFlow, onShareTargetClick launches shareMeme, and onCopyLinkClick launches CopyLinkFlow, all in viewModelScope. saveMemeWithoutWatermark currently delegates to deleteMemeAction. I still need to check that this action really stores the meme again with the watermark removed, and doesn't simply delete it. On the screen side, MemeDetailRoute collects shareTargets and isShareEnabled. A list that hasn't loaded becomes empty, and a missing flag counts as disabled. MemePagerScreen gains default-valued parameters so previews and existing callers keep compiling. The watermark button depends on the meme on the pager's current page, not on the first meme. When that meme's watermark is already gone, a spacer of the same height keeps the layout from jumping.

The test should open the screen through MainActivity against the stub content server. Tapping "Remove Watermark" should leave the stored meme with watermarkRemoved set, even if the ad does not complete, and the button should then disappear. Tapping a quick-share target should launch that app's share intent. "Copy link" should put the generated link on the clipboard, and on a later tap it should reuse the stored share_links entry rather than generate a new one. The snackbar messages should be checked for each path as well.